Three bind methods in RecyclerViewAdapterTwo (date capture, drop-down and image select) already receive a typed view holder, yet each one casts it again to its own type and keeps a second local under an unclear numbered name. That name is recyclerViewHolderTwo, recyclerViewHolderThirteen or recyclerViewHolderTen. The result is two names for one object, which makes these methods harder to read and to change safely. I want each method to work directly with the holder it is given, and the behaviour of every row type to stay exactly as it is.

Each of bindDateCapture, bindDropDown and bindImageSelect takes a parameter already typed as its specific holder. These are RecyclerViewHolderDateCapture, RecyclerViewHolderDropDown and RecyclerViewHolderImageSelect. Each method then casts that parameter to the same type and stores it in a local. The locals are named recyclerViewHolderTwo, recyclerViewHolderThirteen and recyclerViewHolderTen, and the numbers do not match the type names. The casts can never fail and do nothing. The methods then mix the two names freely. For example, bindDropDown builds its adapter with holder.itemView.getContext() but sets the spinner through recyclerViewHolderThirteen. A reader has to confirm that both names point to the same object.

The fix is to drop the redundant local in each method and use the parameter directly. That covers headerLayout, questionKey, firstOption, questionView, spinner, selectedIndex, the selfie image views, the rating radio buttons, nonEmptyOptions and itemView. Since the parameter is already the exact type, no cast is needed anywhere.

One point needs care: the anonymous listeners. In bindDropDown the OnItemClickListener does ++ on the holder's selectedIndex. That closure needs an effectively final variable. The holder parameter is already declared final in both bindDropDown and bindImageSelect, so capturing it works the same way the old final local did. bindDateCapture's parameter is also final, and its click listener already refers to holder.

I could instead rename the locals to something meaningful. That would keep two names for one object, though, which is the very problem. Removing them is the smaller and clearer change.

Behaviour must not change, so I am leaving in place the oddities the comments point out. In bindDropDown, questionView still shows answerValue. The shared sessionManager is still replaced on every bind. The spinner click still calls forwardSelection differently depending on whether index < 8. In bindImageSelect, choices.get(0) is still printed first. The third and fourth slots are still shown only when nonEmptyOptions.size() is exactly 3 or 4, and the paths are still read from choices. The Picasso calls still load into the same slots, with the context taken from the holder's itemView. Cleaning any of this up belongs in separate work. Mixing it in here would make the refactor harder to review.

Nothing outside these three methods needs to change. The parameter types are the same, so the callers, probably the view-type switch in onBindViewHolder, keep working. A quick search for the old local names in the rest of the file is still worth doing, in case another method uses the same pattern.

No existing test covers these methods. For a test, I would bind each of the three holder types and check the results. After binding, headerLayout should be INVISIBLE. For a drop-down, the adapter should be set on the spinner. Selecting an item should increment selectedIndex and pass that value to setCounter. For image select, a holder with three non-empty options should make choiceThree and thirdImageSlot visible, and with four options the fourth ones as well. The same checks should pass before and after the change.